The security and repository model classes now use a new, clearer set of accessor names: the user's authentication server, the server's id and its type name. The authentication credential class still calls the old names, so it no longer compiles against the updated models. Bring it in line with the new API without changing behaviour. Fully qualified login IDs must read exactly as before. The XML form and the Java serialization stream must also stay the same, since stored and transmitted credentials depend on both.

The credential class reaches into its authentication server object in several places. It builds the fully qualified login ID as type name, separator, login ID, both in a static helper that takes an HYASecUser and in the instance method that uses m_AuthSrvr. When a login ID has no server prefix, setting a new server falls back to the server's type name as the user's domain. The XML read and write paths copy the server id, type and name to and from properties. The custom writeObject and readObject write and read the name, the id as an Integer, the type as an Integer, and then the security-agent flag.

Several of these calls use names the model classes no longer have. On the user, getAuthSrvr is now getAuthenticationServer. On the server held in m_AuthSrvr, getSvrId and setSvrId are now getId and setId, and the type name accessor on that object is getAuthTypeName. Sibling classes are being moved to the same vocabulary at the same time: the DB2 and Oracle auth-server and user loaders, the user credential and the report classes. This file is just one more caller to bring along.

I change each call site to the new name and nothing else. I keep adapters and the old method names out of it, because the rest of the codebase is moving off them anyway. The static helper is odd. Its receiver is whatever getAuthenticationServer returns, and I keep getTypeName there. The user-credential class still calls getSvrId on that same return value, which suggests it is probably not the same class as m_AuthSrvr, or that it keeps the older accessors. That deserves a look before I trust it. The same goes for getAuthTypeName: I need to confirm it returns the same string getTypeName used to. Otherwise, fully qualified IDs and the default user domain would change silently, and stored login IDs would stop matching what extractAuthSrvrNameFromLoginID parses out.

The wire and XML formats are the real edge cases. The serialization order must stay name, id, type, flag, and the integers must stay boxed Integers. Otherwise, streams written by older builds would fail to read. The XML property names stay the same, and so do the defaults of 0 for a missing id and 1 for a missing type. Only the method names on m_AuthSrvr change, so existing documents keep loading the same way.

Tests should pin down behaviour rather than names. A credential serialized and then deserialized should come back with the same server name, id and type. An XML round trip should preserve id and type, and a node missing both should produce id 0 and type 1. The fully qualified login ID, from both the static and the instance form, should equal the server type name, the separator and the login ID, just as before. A login ID without a domain should pick up the server's type name when a new server is set.